Across the app, the `findViewById` results are still cast explicitly, for example `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers the view type, those casts are redundant noise and trigger IDE/lint warnings. We want these lookups to read cleanly, and behaviour must stay exactly the same.

In this fragment, `initTitleUI` casts the result of `view.findViewById(R.id.tool_bar_title)` to `TextView`. The adapter's `getView` does the same when it fills `viewHoder.tv_item` from `convertView.findViewById(R.id.text)`. `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the variable or field being assigned. That makes both casts redundant. Removing them changes nothing at runtime, because the unchecked cast still happens at the assignment.

I'm only dropping casts where the result goes straight into a typed variable or field. I'll keep the `(ViewHoder) convertView.getTag()` cast, since `getTag()` returns `Object` and isn't generic. The same cleanup applies across the other activities and adapters. Some files, such as `MsgAdapter`'s `LinearLayout` lookups, still need a look. There is nothing new to test; the project just has to compile with no behaviour change, and the screens should inflate as before.